The cart presenter's quantity-update method names its request argument as if it were a single cart key, but what callers pass and the API receives is the carts JSON. The misleading name invites wrong calls. Rename it, and its doc comment, to match.

Right now updateCartGoods takes position and count as finals for the anonymous ProgressSubscriber, which hands them unchanged to view.updateItem on code 200. Its third parameter, cartKey, is the only thing sent to api.updateCartQuantity. The name and the Javadoc ("carries only cartKey") suggest a single key, but the value is probably a JSON description of the carts. That mismatch makes callers likely to pass the wrong thing. The presenters around this one have the same kind of misnamed argument, such as phone versus code in register and type versus shareId in refresh.

I rename the parameter to cartsJson, update the comment, and pass it through to the API call as before. The behaviour does not change: same subscriber, same position and count handling. I'm not changing the parameter's type or parsing JSON here, because the presenter only forwards the value. Callers and the api method's own parameter name still need a look to confirm they match. A test should pin down that the string passed in reaches updateCartQuantity unchanged, and that position and count still reach updateItem.